On first launch the app should walk new users through a short onboarding, then open the main screen. At present the onboarding screen is only a placeholder with no pages and no working button, and the launch sequence never shows it. The wanted outcome is that the onboarding appears on the very first launch. The next button pages through it and becomes a start button on the last page. Pressing start continues to the main screen, and every later launch skips the onboarding entirely.

Right now OnboardingActivity is an empty AppCompatActivity with only a nullable binding field, kept so that PageChangeListener kind 0 can read it. Nothing puts its pages in a pager or handles the next button. The launch sequence in LaunchStep has no step that checks whether onboarding has happened. I'll add a showOnboarding step that returns straight away when the "data" preferences hold finished_onboarding. Otherwise it shows the onboarding and waits for its outcome, the same way the existing steps suspend on a dialog. The activity itself inflates activity_onboarding, fills the ViewPager2 with MixedListAdapter, registers PageChangeListener(this, 0) so the button text changes on the last page, and wires the next button. On the last page the button writes finished_onboarding, sets RESULT_OK and finishes. Otherwise it advances the page. That click logic probably belongs in ActivityClickListener kind 5, but I'll inline it until that class is in the build.

The flag is the tricky part for the existing tests. Every LaunchTest case expects the launcher to go straight to its usual target. With the new step those cases would stop at onboarding, so I'll add a @Before that sets finished_onboarding to true, next to the one for the notify alert.

The new test clears the flag and asserts that the launcher starts OnboardingActivity. It builds that activity from the started intent, clicks next three times, and checks the button now reads activity_onboarding_start. That count assumes four pages. It then clicks once more and asserts the activity is finishing. Next it feeds RESULT_OK back to the launcher and expects MainActivity. Finally a fresh LaunchActivity must go straight to MainActivity, which proves the flag persisted.